Every injection entry point, including the settings preference fragment, exposes its component through a method called `d()`. The name tells a reader nothing and is easy to confuse. It should get a descriptive name consistently across the activity, application, fragments, listeners, injector docs and tests, so the injection path reads clearly.

Right now `PreferenceFragmentBase` overrides `d()` to create the component manager lazily with double-checked locking on `componentLock`, then returns `componentManager.d()`. `inject()` casts the result of `d()` to `SettingFragmentInjector` and calls `injectSettingFragment`, guarded by the `injected` flag. The same pattern repeats in `HiltActivity`, `HiltApplication`, several fragment bases, `ContextAvailableListener` and the test.

I'm renaming the method to `generatedComponent()` everywhere at once. That covers the override, the call on the component manager and the call inside `inject()`. It's a pure rename, so the locking, the `injected` flag and the cast stay exactly as they are. The catch is that the overridden method comes from the implemented interface and from the component manager type. Those declarations have to be renamed in the same step or nothing compiles. I still need to check each of them, along with the javadoc that mentions `d()`. For tests, the existing `AppStartTest` check that the retained component survives recreation should keep passing through the new name.